Navigation that goes through the five-argument gotoActivity picks the wrong argument. Web links (type -1) open the action string instead of the link, and other types receive the link instead of the action. Separately, the charging service is always started with a hardcoded phone number rather than the signed-in user's.

The five-argument gotoActivity forwards to the four-argument version. For type -1 it passes action, and for every other type it passes position. That is backwards. Callers put the web link in position and the target identifier in action, so web pages load the wrong string and other screens get the link instead of their id. I'm swapping the selection and fixing the comment so it says position is the URL for -1. I'm doing this rather than reordering parameters at every call site, which would touch far more code.

In the charge case, platformCode is a fixed literal. It should be the user's stored phone, read with SPUtils.getStringData(context, "phone", "") and falling back to empty. A similar hardcoded number exists in ProjectUtil and needs the same fix. Tests should pin down that type -1 opens the link and that a non-web type receives the action. Call sites should probably get a look too.